In the recipe setup of SpawnerCage, the Monster Cage item's metadata sits in a variable called `cage`. That name reads like the cage item itself rather than its ItemMeta, which makes the code confusing to follow. The variable should say it holds metadata, with no change in behaviour.

The recipe block builds an ItemStack `cg` of Material.MOB_SPAWNER. It pulls that stack's ItemMeta into a local called `cage`, sets the display name "Monster Cage" and a two-line lore, writes the meta back with setItemMeta, and passes the stack to a ShapedRecipe. The local is the metadata, yet its name suggests the cage item. Beside `cg`, which really is the item, the two are easy to mix up, and later meta edits could land on the wrong one.

I'm renaming the local to `cageMeta` and updating all four uses: the getItemMeta assignment, setDisplayName, setLore and setItemMeta. I'm also considering renaming `cg` or `lorecg`, but I'll keep this to the one misleading name so the change stays small. The variable is local to this block, so nothing outside it needs updating. No behaviour changes, so a test only needs to confirm the crafted result keeps the same name, lore and III/IDI/III shape.